The explore screens reach their presenter through several separately imported presenter and repository types. This file casts to `presenter.ExplorePresenter` just to reload node details after a link is deleted. All explore callers should go through one consolidated explore API, so this callback needs to point there too.

Today `LinkDeleteResultCallback`, on the success branch, reads `org_node_id` from the activity's intent. It casts the activity's presenter to `presenter.ExplorePresenter`, calls `loadNodeDetails(nodeId, 0)`, and then shows the `moment_fragment_delete_successed` toast on the main thread. The explore presenter surface is being unified under `app.home.explore.ExploreApi`, and most of the other callers are moving there too, while the node repository callers move to `app.explore.node.ExploreApi`. Kotlin files can alias the import to keep their old name, but this is Java, so I change both the import and the cast to `ExploreApi`.

The call keeps the same name and arguments, `loadNodeDetails(nodeId, 0)`. That only compiles if `ExploreApi` exposes it with that signature, so I need to check. Some related calls were renamed elsewhere (`fetchCommentAndLike`, `fetchLike`, `cloneNode`). The cast also assumes the activity's presenter really is an `ExploreApi` at runtime. A test should confirm that a successful delete triggers a node reload with page 0 and shows the toast.